In the chat subject list code, the list of subjects built from the server response sits in a local with a generic name, `arrayList`. That makes the success handler harder to read. It should get a name that says what it holds, with behaviour left exactly as it is.

When the response's "success" flag is true, `SubjectsRequest.onSuccess` walks the optional "subjects" JSON array. It treats a missing array as length zero and wraps each element in a `SubjectItem`. It collects these into a local named `arrayList` and passes that same list to both `SubjectClickListener` and `SubjectAdapter` before returning. The name `arrayList` only says what type the variable is, not what it holds, so I'm renaming it `subjectItems`. I'm keeping the raw `ArrayList` type rather than adding generics, because that would widen the change past a rename and possibly touch the adapter and listener signatures.

The neighbouring code is getting the same treatment. The adapter's and click listener's parameters become `subjects` and `position`. The catch variables in `ChatRequestTask` get clearer names. `ToastHelper.showToast`'s int becomes `messageResId`. Nothing behaves differently. A test only needs to confirm that a successful response with several subjects still fills the list and that tapping a row opens the matching subject.